The drawer toggle listener is hard to read and maintain. It extends a class with an unclear name, `android.support.v7.a.b_2`, and overrides single-letter methods `a` and `b`. Its name `drawerOpen` for the activity flag does not say what the flag is used for. The listener should use the support library's real `ActionBarDrawerToggle` callbacks, so that open and close handling is obvious at a glance.

Today `DrawerToggleListener` subclasses `android.support.v7.a.b_2` and overrides `a(View)` and `b(View)`. Each override calls super first. After that, `b` sets `activity.drawerOpen` to false and `a` sets it to true. Nothing in the code says which callback is "opened" and which is "closed". The mapping is only implied by the boolean each one writes. I want to extend `android.support.v7.app.ActionBarDrawerToggle` directly. Then `b` becomes `onDrawerClosed` and `a` becomes `onDrawerOpened`, keeping the same super-first order and the same true/false values.

The activity field name should describe what it drives. I'm renaming it from `drawerOpen` to `backPressExits`, which probably reflects how `MainActivity`'s back handling reads it; I still need to check that. So the field rename in `MainActivity`, and every reader of it, has to change together with this file, and the javadoc should mention the new name. Other listeners are getting the same cleanup with readable names, for example `searchFab`. A test should open and close the drawer and assert that the flag becomes true on open and false on close.